When a user opens one of her own dynamics from her homepage's dynamics list and deletes it from the detail screen (the "more" menu, delete, then confirm), the dynamic should vanish from the homepage list she returns to. Today no test checks this flow. If the list keeps a deleted entry, she sees a dynamic that no longer exists, and tapping it leads to a detail page that can't load. I want the homepage dynamics tests to cover the case where she deletes her only dynamic, so that the list dropping it stays pinned down.

The homepage dynamics tests cover the list itself: which rows appear, how the like button behaves on one's own dynamic (the toast "不能对自己点赞"), and opening the user homepage. Nothing follows a row into CommunityDetailActivity and back. The detail screen has a right-hand menu (layout_right_menu) that opens UserMoreDialogFragment. That dialog has a delete entry, tv_more_delete, which opens a ClubCommonDialogFragment with tv_confirm. After confirming, the detail screen finishes. The list underneath should then refresh or drop the row. Whether it does that by a broadcast, an event or a reload on resume still needs a look. If the test fails, that is where I dig.

I'll write the test the way the other tests here drive the UI, not call the delete API directly. Calling the API would skip the real wiring between the detail screen and the list, and that wiring is what I want to pin. The steps are: log in as user 2, publish one dynamic "自己的", open the homepage list, and wait for the row. Then click the row and take the started intent with shadowOf(activity).getNextStartedActivity(). I build the detail activity from that intent so it gets the real extras.

The detail loads asynchronously, so I wait until tv_dynamic shows "自己的" before opening the menu. I find both dialogs by their fragment tags and wait for each one, because the show calls may be posted. After confirming, I wait for isFinishing, then wait for the row to be gone. Using the only dynamic covers the edge case where the list becomes empty, which can sometimes trip adapters or an empty-state view. I need to import shadowOf, TextView, DialogFragment and CommunityDetailActivity.